The typing-job cool-down timer breaks when the server sends the claim time with microsecond precision (six fractional digits) instead of milliseconds. The countdown then starts from the wrong moment, so a user who claimed a minute ago does not see about 29 minutes left. The timer should read such timestamps correctly and count 30 minutes from the real claim time, whatever the number of fractional digits. This matters because users rely on it to know when they can claim again.

Today countdownTimer loops over a list of SimpleDateFormat patterns and calls parse on the raw targetTime string, keeping the first date that comes back non-null. SimpleDateFormat treats the fraction field as a count of milliseconds, not as a decimal fraction. A value like ".999999" therefore either fails every pattern or, probably, parses as 999999 milliseconds, which pushes the target by roughly sixteen minutes. The fix I want is to normalize the string before parsing, trimming any fractional part longer than three digits down to its first three. I'll use a regex replacement keeping "(\.\d{3})" and dropping the trailing digits, then pass normalizedTime to every pattern in the loop. That is simpler than adding more patterns or moving the function to java.time, and it leaves strings with three or fewer fractional digits, or none, unchanged.

The test should pin this down end to end through CountdownTimer. I'll build a claim time one minute in the past with exactly six fractional digits and an offset (XXX), then take the first value the flow emits with runBlocking and FlowKt.first. The expected value is "29:00", or "28:59" if a second ticks past during the run. The test runs under a plain Application config so it does not depend on app startup.